RxBus event codes are hard-coded integers such as 19600, 19700, 19400, 19104 and 19050, scattered across activities and handlers. Posters and receivers can drift apart silently. Give each code one shared, named definition so senders and listeners refer to the same thing and the intent is readable.

Right now ChooseOutWarehouseActivity's onReceiveEvent finishes the screen when code equals the bare literal 19600. ChooseInWarehouseActivity posts a BaseEvent with that same literal. The only thing tying the two together is the number and a comment. The same pattern repeats elsewhere: 19700 for order refresh in the detail activities, 19400 for the inventory selection screens, 19104 in EditCarriageActivity, and 19050 for the cash sticky event. A typo on either side would compile fine and just never fire.

I'm referencing named constants on an Event class in the rxBus package, for example EVENT_TRANSFER_FINISH_PRE_ACTIVITY, which keeps the values next to BaseEvent and RxBus. Those constants stay compile-time values, so they still work as switch case labels, as in ChoiceInventoryStorehouseActivity and InventoryOrderDetailActivity. Every poster and receiver of each code has to switch over in the same pass, and each file needs the Event import. Behaviour must not change. A check should confirm that each constant keeps its old numeric value and that posting the transfer-finish event still closes ChooseOutWarehouseActivity.